The points-redemption fragment, like several sibling fragments, launches the QR/barcode scanner with a bare literal request code of 1 and checks for that same literal when the result comes back. These magic numbers are scattered and can drift or collide with other request codes. Scanner requests should use the shared, named request code the base activity already defines, so that every screen agrees on one value.

Right now JFXFFragment starts QRScanActivity with startActivityForResult(it, 1). In onActivityResult it treats requestCode == 1 with RESULT_OK as a scan and puts the "result" extra into edtSearch, which in turn fires the text watcher and the search. Because the value 1 is hard-coded in both places, nothing ties the launch to the check except the coincidence of the numbers. The sibling fragments (JFXFFragment1, the SPXF fragments, FragmentBooking) repeat the same literal. BaseActivity in andr.members2 exposes SCANNIN_GREQUEST_CODE, so I import it and use it at both ends.

I don't add a fragment-local constant, because that would just give the duplication a name. The base-class constant keeps every scanner call site in step. Probably its value is not 1, so the launch and the check have to change together or the scan result gets dropped. Other request codes in this fragment, if there are any, still need a look for clashes. A test should check that a RESULT_OK return under the new code fills edtSearch.